Several local variables and parameters in the app have misspelled or meaningless names, such as issSpeakingEnable in startSpeech. They slow readers down and invite mistakes. Give them clear, correctly spelled names without changing behaviour, log output or user-visible text.

In startSpeech, the speaking-enabled preference is read into a local called issSpeakingEnable, with a doubled "s". That local is then used in the debug log and in the check that runs when speaking is off. The check gets the AudioManager and, when isExternalAudioOutput() is false, calls setStreamVolume. The logic is fine; only the name is wrong. The same kind of cleanup belongs in other places: version1 and version2 in showVersion, brofileEnable, timeFormateOption and colorOtion in SettingsFragment, splshActvtyIntnt in SplashActivity, and the int i in the onAdFailedToLoad overrides, which should become errorCode.

I am renaming locals and parameters only. I leave fields like timeFormate and preference keys like PrefKeys.testEnableKey alone, because changing them would reach into other code and stored data. The log string "isSpeakEnable" must stay exactly as it is. Since behaviour should not change, compiling and checking that every use of each renamed name is updated is enough.